The work-team test, after adding a team, checks that the add screen has closed. It does this with one fixed idle of the main looper and then an immediate assertion. The screen closes some time after its reply arrives, so the check can fail now and then. The test should wait for the screen to finish instead of betting on a single delay.

Right now, once the stored team "混凝土班" turns up, the test idles the main looper for three seconds in one step and then asserts add.isFinishing(). The screen closes only a while after its reply is in. That close may also depend on work that isn't posted yet when the idle begins, or that lands later than the fixed window. Either way the assertion can run too early and the test flakes. A longer fixed idle would only push the race further out.

I'll use the existing waitFor helper instead. On each poll it idles the main looper for 200 ms and then returns add.isFinishing(). That way the looper keeps advancing until the screen really finishes, and waitFor's own timeout still catches a screen that never closes. The same wait-then-check pattern applies to the set-time and property-manage tests, which close a screen the same way. The test should still pin down that the screen finishes after the team is stored, before it moves on to editing the row.